In the video room participant list, the delayed reload after a connection-list event reads the adapter's item list from a background computation thread. Touching the view from off the main thread can race with UI updates or crash. The snapshot should be taken on the main thread. The heavy merging should still stay off the main thread.

Right now the reload starts with a one-second Completable.timer on Schedulers.computation(), then runs a Single.create on that same thread. Inside it, it copies view!!.getWholeItemList() into an ArrayList before doing the participant merging. So the view, and the adapter list behind it, is read from a worker thread while the main thread may be changing it. That is the bug. Wrapping the copy in a try block or making the list synchronized would not fix the core problem, which is that view access belongs on the main thread.

I'll run the timer on AndroidSchedulers.mainThread() and take the snapshot in a Single.fromCallable there. Then I'll switch to Schedulers.computation() with observeOn and flatMap the snapshot into the existing Single.create, leaving its body unchanged apart from taking editableItemList as a parameter. The empty-list early return and the observeOn back to the main thread for the result also stay as they are. Clearing the disposable still cancels a pending timer, so debouncing keeps working. A test should check that getWholeItemList is called on the main thread and the merge runs on the computation thread.